The container's service factory is typed more loosely than what it actually produces. It declares that it yields a nullable value even though every branch returns a real object. It reads the device id through a Java-style getter call. It builds the connectivity action holder with no explicit type, so what it carries is not stated. Kind 21 hands back a store under a name that does not say what it keeps. Callers should receive non-null, clearly typed services, and the store built from the catalog scope and the favourites-clearing action should be named for the badge-view data it holds.

Today ContextServiceFactory implements a_2<Any?> and its invoke returns Any?. Each branch of the when on kind returns a freshly built object: VisitNotifier, DraleVelLoader, the store built from sp, catalogScope and ClearFavoritesAction, and so on. Nothing in these branches returns null. The nullable type only makes every consumer cast or null-check for no reason. I am narrowing the interface to a_2<Any> and invoke to Any. I still need to check that the when falls through to a throw or otherwise cannot end without a value. I also need to check that every place that takes this factory as a_2 still compiles against the non-null parameter.

The rest is mostly typing cleanup. The MessagingHelper branch calls getDeviceId() on AppDevice, and I switch it to the deviceId property. ActionHolder(17, systemService) gets an explicit Boolean type argument, so the connectivity holder that DraleVelLoader reaches says what it carries instead of leaving it to inference. The kind 21 branch returns ProlongContinuation built from the catalog-scope reference and ClearFavoritesAction. The catalog-scope reference now calls TokenManager.catalogScope(). The clear action wipes the favourites prefs, which is the sign-out path BadgeViewStore keeps for the guest source. So that object is really BadgeViewStore, and I change the import and the constructor call to match. RoomProlongationStore stays imported for its own branch. I assume the BadgeViewStore class and its constructor order (prefs, scope supplier, clear action) already match. That still needs a look.

A test should pin a few things. Each kind returns a non-null instance of the expected type. Kind 21 yields a BadgeViewStore. Two calls for the same kind give distinct instances, since the factory caches nothing. A case for the MessagingHelper branch should confirm it receives the AppDevice's deviceId.